The enrichment node's filter no longer fits what the shared filter builder takes: the node's filterBy setting is a plain compiled field, not a column reference expression. Enrichment filtering should again resolve to that column by name and with the field's declared type, so filters compile and type-check correctly.

Today executeEnrichmentNode passes node.filterBy straight into buildFilter, along with the expression compiler, the parent alias resolver and the parent alias. filterBy holds a CompiledField, while buildFilter now works with a column reference expression. So the field's name and type never reach the expression compiler in the form it needs. I could rebuild the reference inline at the call site, but other node executors probably need the same field-to-reference step. A small shared helper in the querybuilder package keeps that in one place. It wraps a ReferenceName built from the field name in a TypedGarrovioExpression whose type map binds that reference to field.type, and returns a DeclaredColumnReferenceExpression. This file then only needs the new import and a wrapped argument.

The same package is also renaming things: unnestField.targetField becomes field, and the UnnestJsonDictionaryFieldsQuery arguments get new names. Any other callers of buildFilter still need a look. A test should run an enrichment node with a filterBy field and check that the built filter refers to that exact column name. It should also check that the expression carries the field's type, not an untyped reference.